After one battle's end result has been delivered, the end events of every later battle in the same session are silently dropped, including the engine notification, unless someone remembers to reset the flag by hand. Each new battle's end should be reported again as soon as that battle begins.

Right now handleMidGameEnd returns early whenever midGameEnded is true. That flag stays true after the first end result and only goes back to false through setMidGameEnded(false). Dropping duplicates within one battle is intended. But a second battle in the same session inherits the stale flag, so its end result never gets delivered. The natural moment to clear the flag is when a new battle starts. The outgoing request path already sees every command: it resets hasAck and builds a fresh ackLatch before the first send. So I reset midGameEnded there when the request's cmd is CG_GAME_EVENT_MIDGAME_BEGIN.

I prefer this over relying on callers to call setMidGameEnded(false). That setter stays, but a caller can easily forget it. I also update the comment in handleMidGameEnd to name both reset paths. One edge case still needs a look: a begin request that is retried or never acked has already cleared the flag. Tests should cover two pieces. First, an end, then a begin, then an end delivers twice. Second, repeated ends with no begin between them deliver once.